When a page hits a certificate error, the web view shows a dialog whose confirm button lets the load carry on. We want the page never to continue in that case: the dialog should only tell the user why the page stopped, whichever button they press.

Today, when mShouldIgnoreSslError is false, onReceivedSslError builds an AlertDialog from mContext with the component_webview_ssl_error title and message strings. Its confirm button calls handler.proceed() and dismisses the dialog, so the load goes on. The fix is to call handler.cancel() in that button instead. The other button probably cancels already, but I still need to check that. I'm keeping the dialog rather than cancelling silently, because the user should still learn why the page stopped. The mShouldIgnoreSslError branch stays as it is and still calls super.onReceivedSslError.

Other things need to change too. The message and button label strings probably still say the user can choose to continue, so they need new text. That text lives in the resource files, not in this class. I'll also update the comment so it says that both buttons cancel.

A test should fire onReceivedSslError with a mock SslErrorHandler, press each button, and check two things. The first is that cancel() is called every time. The second is that proceed() is never called.